The comment ad view on the topic detail screen is out of step with the ad web view descriptor and the ad-badge loader that the other ad views now share. Its platform (HTML) ads and its ad badge should use the same calls as its sibling ad views, so the screen builds again and renders comment ads the same way as the manga list and detail ad views.

Today `TopicDetailCommentAdView` configures its ad web view through `setHtml`, `setVendorPid`, `setHeight` and `setWidth` on the descriptor, then calls `webView.refresh()`. For image ads it draws the badge with `AdImageLoader.loadAdSign`. The sibling views (`VerticalMangaAdView`, `MangaMoreAdView`, `MangaListAdView`, `DetailCommentAdView`) are moving to one descriptor surface, and `MangaMoreAdView` and `MangaListAdView` already finish with `isReady()`. This view has to follow, or it falls out of line with the shared API. I am keeping the same order of calls as those siblings. The material's HTML goes through `setTitle`, the vendor pid through `setUrl`, the dp-to-px height through `setPosition`, the screen width through `setType`, and the render step becomes `isReady()`. The badge goes through `displayGdtAd`. These names are unclear for what they carry, but matching the siblings matters more here than renaming.

Behaviour should stay the same in the two null cases. When `ad` is null, pid and height are still left unset. When `ads` is null, `adTagView` is still hidden. A test should check that the HTML, pid, px height and screen width reach the descriptor and that the web view ends up visible.